The order review screen misbehaves in several small ways. When a photo upload or the review submission fails for lack of network, nothing tells the user. If the first photo slot is empty, the photo paths sent with the review start with a stray "|" separator. After the user grants camera permission when prompted, the camera does not open, so they must tap again. The "go to settings" button on the permission-denied dialog opens the wrong system screen, so the user cannot grant the permission there. Each of these should behave as the user expects.

Right now both network callbacks on this screen stay quiet on failure. The image upload's onFailure only calls dialog.hideLoading(), and the submission's onFailure in getOrderAssess is empty. The user sees the spinner vanish, or nothing at all, and cannot tell that the request failed. The other screens being fixed alongside this one show ToastUtil.toastForShort with R.string.networkError, so I'll use the same message in both callbacks here. The upload failure still leaves the slot's stored path as it was, either its earlier value or null, so only the comment and the toast change there.

The path join in getOrderAssess adds "|" before the second and third paths every time. The first path has no separator, so an empty first slot gives "|b" or "|b|c". The cause is that "first" means slot one and not "first non-empty path". Tracking a flag would work, but the builder's own length already tells me whether anything has been written. I'll check stringBuilder.length()==0 before appending two and three. The cases to keep straight: all three give "a|b|c", a missing middle gives "a|c", only the middle gives "b", and two and three without one give "b|c". All empty still gives an empty string, the same as now. The appends of "" in the empty branches do nothing, but they're harmless and I'll leave them.

For the camera, onRequestPermissionsResult only forwards to PermissionGen. The comment says that dispatch to the @PermissionSuccess and @PermissionFail methods depends on it, so the forward has to stay. The missing piece is that once request 18 from takePhoto(int) is granted, nothing opens the camera. I'll check requestCode == 18, grantResults non-empty and grantResults[0] == PackageManager.PERMISSION_GRANTED, then call CameraActivity.openCertificateCamera(AssessActivity.this, 3). The length check matters because an interrupted request can return an empty array. I still need to look at whatever @PermissionSuccess handler exists for 18. If it already opens the camera, this would open it twice. Probably it doesn't, since the user currently sees nothing happen. What the argument 3 selects is unclear to me, so I'll check it against the value takePhoto uses when permission is already held.

showPermissDialog's positive button fires Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI. That screen controls the modify-system-settings permission, not camera or storage, so the user lands somewhere useless. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data opens this app's details page, where its runtime permissions are granted. The rest of the dialog stays as it is: the icon, the title, FLAG_ACTIVITY_NEW_TASK, and a negative button that only closes it. I'll reword the comment so it names the screen accurately.

Nothing else in this file has to change. OrderDetailActivity and OrderFragment get matching failure toasts, and the test class gets imports of PackageManager and Settings.

Tests should point the base URL at an unreachable address. Then they should check that both upload and submit show the networkError text ("网络连接失败，请稍后重试", as the order tests expect), and that the upload leaves the slot's path unchanged. For the join, the submitted request should carry "b" and "b|c" when slot one is empty, and "a|c" when the middle is empty. For permissions, granting request 18 should start the camera activity, and a denial or an empty result should not. Tapping "去设置" should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the app's package URI.